The Dagger component for the depart-or-cancel alert still calls the base interactor's presenter injector under its old name, injectInjectedPresenter. That method has been renamed on the base Interactor, so this component no longer lines up with it and needs to call the current injector.

Right now injectDepartOrCancelAlertInteractor sets the base Interactor's presenter through Interactor_MembersInjector.injectInjectedPresenter. It passes the memoized presenter$app_productionReleaseProvider. Then it injects the listener and the carrier route repository from parentComponent, each wrapped in checkNotNullFromComponent. The base injector's method is now injectPresenter, probably because the field on Interactor was renamed. Every generated component that injects an Interactor subclass has to switch to the new name in the same step, or the build breaks. I'm only changing the method name. The argument, the call order, and the two parent-component lookups stay exactly as they are.

This interactor has no subclass-level presenter injection. That differs from Cancel, Preview, and most of the sibling components, so there is only one call to update here. Any remaining caller of injectInjectedPresenter elsewhere in the project still needs a look. A test should check two things. The interactor's base presenter should be the instance from the provider. A null listener or repository from the parent should still throw at injection time.